SubscriptionManager exposes its status, product, error and purchase streams through opaque types such as l_2, n_2 and o_2. Callers can't tell what they subscribe to or what they receive. The interface should state its reactive stream and payload types plainly, so consumers can use it with confidence.

The SubscriptionManager interface declares four observe methods, each returning l_2 from i.b. Their payloads are n_2, List<Product>, Error and o_2, with n_2 and o_2 imported from app.data. These names are unclear, so anyone implementing or consuming the interface has to guess the stream semantics. The same opaque names appear across the data layer, in the repository and data source interfaces and in the subscription cache. The fix is to use the readable RxJava types there too. l_2 appears to be io.reactivex.Observable, and i.b.a appears to be Completable.

For this file, I will switch the imports to io.reactivex.Observable, app.data.Subscription and app.data.SubscriptionState. Status will carry Subscription and purchases will carry SubscriptionState, while the method names stay the same. Because SubscriptionManager is an interface, every implementation and every caller that refers to the old types still needs a look and has to move in step. The build is the real test: it must compile, and the emitted values must keep matching what subscribers expect.